The artists adapter calls image loading and resource lookups through short, meaningless names like `t.f(...).d(...)`, `request.c(...)` and `ContextCompat.e(...)`, imported from packages such as `d.l.b` and `b.i.e`. Nobody can tell what a call does without digging, and the code is tied to those odd package paths. The same cleanup is under way in other adapters and views. The wanted outcome is that this adapter uses the real, readable library APIs for Picasso and AndroidX ContextCompat, and that behaviour stays the same: placeholder, image target and colours.

Today the adapter has two paths when it binds an artist. If there is no image, it sets `ic_salon_artists_image_holder` directly. Otherwise it builds a request object of type `x` from `t.f(context).d(artistItem.imageUrl)`, calls `d` on it with a drawable fetched by `ContextCompat.e`, then calls `c(artistImage, null)`. In the view holder constructor, `ContextCompat.c` reads the green and blue colours into `acceptedColor` and `sentColor`. Judging by what each call is given, `t` is Picasso, `f` is `with`, `d` is `load`, then `placeholder`, `c` is `into` with a null callback, `e` is `getDrawable`, and `c` on ContextCompat is `getColor`.

The neighbouring files confirm this mapping. The gallery adapter switches from `d.l.b.Picasso` to `com.squareup.picasso.Picasso` with `with`, `load` and `into`. Several views switch from `b.i.e.a_2.c` and `.e` to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. I follow the same pattern here: I import `androidx.core.content.ContextCompat` and the Picasso `Picasso` and `RequestCreator` classes, then rename the calls one for one. I keep the request in a local variable and don't chain it, so the shape of the code stays recognisable. The other files fully qualify ContextCompat inline, but this file already imports it under that simple name, so changing the import is enough. I leave the literal `8 : 0` visibility values alone, because they are outside this task.

The risk is a name that maps to the wrong method, for example `d` meaning something other than `placeholder`. A quick check is to build the project against the real libraries, then load an artist with a slow image URL and confirm the placeholder shows first. Also check that the green and blue status colours still appear, and that an artist without an image still shows the holder drawable. The remaining unchanged files probably still need the same treatment.